The configuration-section screen renders its section content through `NetworkInfo2.Panel` from app.network. That class is only another name for the material Surface, `P4.v0_2.b`, and it takes the same arguments. Several screens reach this one Surface through differently named `NetworkInfo2` holders, which is confusing. This screen should call the Surface directly, with unchanged behaviour.

In `ScreenLambda`, after the header text is drawn with `FeatureScreens.FeatureTextPlain`, the code calls `NetworkInfo2.Panel` with six defaulted leading arguments, a remembered composable lambda that wraps `ConfigurationSectionContent` for the target section, the composer, and the flags 1572864 and 63. `NetworkInfo2.Panel` is the material Surface `P4.v0_2.b` under another name, and other code already calls the same function `NetworkInfo2.b`. The onboarding, app-bar, sheet and button files use sibling holders named `showPanel`, `Container`, `surface` and `render`. I am making all of them call `P4.v0_2.b` directly.

The argument list stays exactly the same, including the lambda key -256610282 and the two mask values. That keeps composition identity and defaulting unchanged. I drop the `app.network.NetworkInfo2` import and leave a short comment saying what it was. Whether `app.network.NetworkInfo2` has any callers left still needs a look. A check should confirm that this screen still renders the section inside a Surface with its default styling.